The pirate round screen's Java collectors are out of step with PirateSubFragment. They call fetch methods under names the fragment no longer uses, and they read the lazy statAdapter through its backing delegate. The screen needs to compile and keep refreshing round history and stats as it does now.

In PirateStateCollector, when a detail event has resetStatPage set, the collector calls fragment.fetchRound(). Otherwise it reads pirateRoundData from the view model's PirateSubUIState. When it renders the stat list, it toggles llEmpty and passes the list to the adapter through fragment.statAdapter.getValue(). That only works if the Kotlin lazy delegate field can be reached from Java. In the Kotlin fragment statAdapter is a `by lazy` property, so the clean way in from Java is the generated getStatAdapter() getter, not the delegate field. The fetch that reloads history gets the name fetchHistory, and the reset branch should call that.

The same rename applies in PirateSubFlowCollector, which also fetches on every emitted state. Related edits are also in flight in PirateDismissListener (fetchData), in the fragment's `items` field, and in the share-text getter in InviteShareClickListener. I still need to check that fetchHistory exists on the fragment with the old behaviour. A test should pin that resetStatPage triggers a history fetch and that the stat adapter receives the emitted list.